In the Launcher test, the act step helper looks up the top dialog several times while handling one step. If the dialog appears or closes between those lookups, one step can aim at different windows or hit a null. Each step should act on one consistent window.

Right now act calls dialog() twice in the "back" branch: once to test for null and once to pick the target. It does the same again when it builds root for the view search, where it even calls dialog().getWindow(). If the dialog set changes between those calls, the null check and the use can disagree. Then a back press or a view lookup goes to a window we never checked, or the code dereferences a null. Every extra call is also extra lookup work on each step.

I'll read dialog() once at the top of act into a local Dialog and use it in both branches. I'll also fold the root choice so it picks the Window first and calls getDecorView once. top() stays as it is, still called where needed. The focused editor-action branch is probably untouched. A test should check that back and view-click steps go to the dialog when one is showing, and to top() otherwise.